When activating a package fails, the app sometimes shows a blank toast or no useful feedback at all. This happens when the server's error body has neither an error description nor a message, and on slow connections where the timeout is not recognised. Users should always see a meaningful message in both cases.

In ActivatePackageCallback, the error-response path reads "error_description" from the JSON body and falls back to "message". If both are absent, optString returns an empty string, and that empty string is passed straight to Toast.makeText. The user then sees an empty toast. I'll add a final fallback to the generic R.string.msg_some_error_happens string, which probably already exists in the resources. That seems better than hiding the toast, since the user still needs to know the activation failed.

In onFailure, the slow-connection branch only checks t.getCause() for SocketTimeoutException. Retrofit/OkHttp commonly hands the SocketTimeoutException over directly as t, so the check misses it. The error then falls through to later branches, which may not fit. I'll match either t itself or its cause. The ConnectException branch still checks only the cause. I'll leave that alone for now, though it deserves a look.

Tests should pin down two things. An error body with neither field should show the generic message. A direct SocketTimeoutException and a wrapped one should each show msg_check_network_connection.